Several view binding classes in the app module refer to the app's generated resource classes as `R$id` and `R$layout`, importing them under those names. In source, the ids and layouts are nested classes of `R`, so these imports don't resolve and the binding classes won't build against the real generated resources. We want the bindings for the drama detail screen, the home fragment, the TikTok-style video controller and the other affected layouts to compile and keep working. They should inflate the same layouts and look up the same views in the same order as they do now.

Today, `DramaActivityDetailBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.drama_activity_detail` to the inflater. `bind` then walks about twenty-five children inside the `missingId` block, setting `id = R$id.<name>` before each `findChildViewById` call and breaking out on the first null. The logic is sound. The problem is the names. `R$id` is the binary name of the nested class `R.id`, not a source name, so javac looks for a top-level class `R$id` in that package. The resource generator emits nested classes inside `R`, so that lookup is probably not something the build can rely on.

The fix is to import `com.weltatra.ztdh.app.R` once and refer to `R.layout.drama_activity_detail` and `R.id.<name>` everywhere. The same two-line import swap and the same rewrite of references apply to `VideoLayoutTiktokControllerBinding`, `FragmentNewHomeBinding` and the other binding classes with this pattern. I'll search the whole project for `R$` so none are missed, including any that reference other resource kinds.

I considered importing the nested classes directly, as in `import com.weltatra.ztdh.app.R.id`, and writing `id.beian`. That fails here. `bind` declares a local `int id`, and once that local is in scope, an unqualified `id.beian` resolves to the variable and fails to compile. The locals `title` and `type` show that generated field names can overlap with simple names, so keeping the `R.` qualifier is the option that can't collide. Fully qualifying every reference with the package would also work but adds noise for no gain.

Nothing else in the classes should change. Lookup order, the `missingId` label, and the rule that `id` holds the view currently being checked all stay as they are. So does the special handling of `title`, which is found as a plain `View` and wrapped with `ViewTitleLayoutBinding.bind`. `inflate` still inflates with `attachToParent` false and then, when `attachToParent` is true, calls `parent.addView(root)` itself, which then needs a non-null parent. In the video controller the nested-if style stays too. There, `R.id.x` is written twice per view, once into `id` and once as the argument, and the two must stay in step or the error would name the wrong view.

The included layout's binding, `ViewTitleLayoutBinding`, probably has the same pattern. If it does, it needs the same treatment, or the build will still fail there. The Kotlin activity in the video package is being reworked around the drama detail widget at the same time. Its use of these bindings still needs a look so it compiles against the corrected classes, but the public surface of the bindings doesn't change.

For tests, a build of the app module is the first check. Beyond that, a check per binding should confirm that `inflate` produces a root whose children all resolve, and that `bind` on a layout missing one required view fails and reports that view's id. The reported id should belong to the first missing child in declaration order, even when several are absent, so the `id`-tracking still matches the `R.id` constant actually looked up.